The application component's wiring has no way to build the player controller for binding 919. ControllerModule offers factories for other controllers, such as the display controller, but not this one, so the binding cannot be provided. It needs a factory alongside the others.

ControllerModule is a holder of static factories. Each takes what the wiring hands over and passes it straight to a constructor, as createDisplayController does with a Context. Binding 919 needs a ControllerPlayerController, and nothing here builds one. Its constructor takes fifteen dependencies: the context, two ValueWrappers for player controllers and extensions, two StateObservers, the watch indicator, recommendation params, session state, the settings store, a map of controllers, a clock, player options, the account store, a stream registry and the view tracker.

I'll add createPlayerController to this module. Controller bindings already live here, and the neighbouring modules follow the same pass-through pattern, so I won't add a new class. The map argument is a raw Map, so java.util.Map needs an import. The parameters must follow the constructor's order exactly, because several share a type. The two StateObservers and the two ValueWrappers are the easiest to swap by mistake, so a test should check that each argument lands in the right field. The wiring for binding 919 probably still needs a look so that it calls this factory.